Many procedures that play sounds wrap the registry lookup in an explicit cast to SoundEvent before calling playSound or playLocalSound. That cast adds noise and should go, making these calls easier to read and keeping them consistent. Sounds should play exactly as before.

Right now every sound call does the same thing. It looks up a ResourceLocation such as "veldenia:guchong_cuidong_4" or "entity.strider.eat" in BuiltInRegistries.SOUND_EVENT. It casts the result to SoundEvent, sometimes written fully qualified as net.minecraft.sounds.SoundEvent. Then it passes that to playSound on the server branch and playLocalSound on the client branch. I read the cast as redundant: the registry is probably typed to SoundEvent, so get already returns one. I still need to confirm that against the mapped registry type. If get returns a holder or an Optional instead, dropping the cast would not compile.

I am only removing the cast. Arguments, volume, pitch, SoundSource.NEUTRAL and the isClientSide branching all stay the same. A null lookup still behaves as it does today. The same pattern appears across many procedure files, so I apply it everywhere. Afterwards the SoundEvent imports may be unused and should be checked. A successful compile is the real test.